When a new intro image is set while the encoder is running, the recorded stream does not reliably show it. The intro and pause screens can also show the wrong picture, since both seem to draw whatever texture was last bound. Replacing either image repeatedly leaves old textures behind. State flags written by the caller and read by the encoder thread may not be seen promptly. The intro and pause screens should always show their own current image, updates should take effect on the next frame, and the running state should be accurate from start to finish.

The encoder runs its own thread, "GGomaGLEnc", which owns the EGL context and draws the intro or pause screen in a loop. The intro takes precedence. Each pass drains the encoder, redraws, swaps, and sleeps about 30 ms. Pause images already follow a deferred pattern: the setter raises mPauseImageChangeEvent, and the loop calls setupPauseImage() on the encoder thread. The intro setter does not. After copying the bitmap into IntroImage, it calls setupIntroImage() directly on the caller's thread. That thread probably has no current GL context, so glGenTextures and the upload there cannot affect what the encoder thread renders. isResetIntro then never reflects a real upload.

I'll give the intro the same treatment as the pause image. A volatile mIntroImageChangeEvent gets raised by the setter. At the top of each loop pass, the encoder thread clears it and runs setupIntroImage(), assigning the result to isResetIntro. This keeps every GL call on the thread that owns the context. I could have tried to make the context current on the caller's thread instead, but that would fight the encoder thread over the context. The flag approach is already proven here for pause.

The second problem is texture selection. Both setup methods bind their new texture to GL_TEXTURE0 and leave it there, and the draw paths never rebind. Whichever image was set up last is what both screens sample from. I'll keep the generated names in mPauseTexture and mIntroTexture, and bind the right one on unit 0 just before each screen's clear and draw. That unit is the one the s_texture sampler reads. The same fields let each setup delete the previous texture before generating a new one, so repeated image changes stop leaking GL objects. A zero value means nothing has been allocated yet, which matches GL's reserved name, so the first setup skips the delete.

Visibility matters too. isOnPause, isOnIntro, mPauseImageChangeEvent, the new intro flag, and mRecordingRequested are written from the caller and polled by the encoder loop without locking. Making them volatile ensures the loop sees changes. The texture names are only touched on the encoder thread, so they stay plain ints. mThreadRunning was only ever cleared at the end of run(), and I don't see it being set true anywhere. I'll set it right after encoderThread.start(), which is probably inside the mReadyFence block that waits on mThreadReady. I'll clear it at shutdown under mReadyFence so both writes go through the same monitor. Any other readers of mThreadRunning still need a look to confirm they synchronize the same way.

Edge cases follow from the ordering. If the intro image arrives while pause is showing, the event is handled at the start of the next pass, before the intro check, so precedence is unchanged. If the intro image is set before the thread reaches the loop, the flag simply waits. A bitmap copy that throws leaves the flag unset, so no bad upload happens. Deleting a texture that is currently bound is fine in GL, and the fresh one is bound immediately afterwards.

A test should set an intro image while the encoder is running and check that the next frames show that image, not a blank or stale one. It should switch between intro and pause with different images and confirm each screen shows its own picture. It should also replace each image several times and check that texture count does not grow. Finally it should check that the running state is true after start and false once the loop exits.